The hand-written view binding classes for the about, log and statistics screens are named AboutBinding, LogcatBinding and StatisticsSettingsBinding. Their layouts are activity_about, activity_logcat and activity_statistics_settings, and the standard convention names a binding after its layout. These names break that convention and are confusing next to generated bindings. Rename them to follow the convention and update every activity that uses them, with no change in behaviour.

Each of these activities inflates its layout and checks each required view with findViewById, throwing NullPointerException if one is missing. It then casts the root and passes the views positionally to a binding constructor. In AboutActivity the root is cast to ScrollView, and the result goes into AboutBinding. The class names drop the "activity_" prefix of their layouts, while the convention derives the name from the layout file, so activity_about maps to ActivityAboutBinding. I am renaming the classes and keeping them as they are, rather than restructuring them or moving to generated binding. That way the fields, the constructor signatures and the order of the positional arguments stay exactly the same. This matters because the comment in AboutActivity warns that a swapped pair of same-typed arguments still compiles but binds the wrong view.

In AboutActivity I need to update the import, the lateinit field type, the constructor call and the comment that names the binding class. LogcatActivity and StatisticsSettingsActivity need the same import, field type and constructor call edits for their classes. I should search the rest of the project for any other references to the old names, probably few or none. Behaviour does not change, so the checks are that the project compiles and that each screen still opens. Ideally a test would also confirm that each binding field points at the view with the matching ID.